The shared RecyclerView adapter base class, BaseBindingAdapter, is written against names that do not match the real libraries or the rest of the project. It uses a view holder type called BindingViewHolder2. It calls a data binding method named r(). Its DiffUtil callback overrides methods named e(), d(), a() and b(). These do not match the standard androidx API. The adapter should use the project's common view holder type and the proper ViewDataBinding and DiffUtil.Callback method names. It should then compile against the real libraries and behave like any other adapter, and every list screen built on it depends on that.

BaseBindingAdapter extends RecyclerView.Adapter parameterised on BindingViewHolder2<BIND>. onCreateViewHolder wraps the binding in that holder. onBindViewHolder calls bindItem and then holder.binding.r(), which is unclear. From its position right after binding, it is probably meant to flush pending bindings at once, so the row is laid out with its data before it is measured. The diff step calls DiffUtil.calculateDiff with an anonymous DiffUtil.Callback that overrides e(), d(), a() and b(). From their bodies these are clearly the old list size, the new list size, item identity and content equality. Against the real androidx classes, none of these are valid overrides. The abstract Callback methods stay unimplemented, so the class does not compile.

The fix is to rename these to their real meanings. The holder becomes BindingViewHolder. r() becomes executePendingBindings(). The four callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Their bodies stay the same, and they still delegate to the adapter's own areItemsTheSame and areContentsTheSame hooks. I'm not adding shims or keeping the old names around. The sensible route is to align with the library so there is only one holder type across the project.

Because onBindViewHolder and onCreateViewHolder are typed on the holder, every subclass and caller has to move too. EditLocationFragment and EditLocationFragment2 import and use the holder type, and EditLocationFragment2 overrides the payload onBindViewHolder variant. Other adapters probably need the same look. A test should check that setting a new list produces correct diff notifications: sizes come from the old and new lists, and identity and content go through the subclass hooks. It should also check that bound rows reflect their item right after binding.